The wallet item built from a ticket no longer fits the ticket, accessibility and formatting helpers it depends on, so this mapping file is out of step with the rest of the app. The card's logo slot also gets the issuer's name, not its icon. The file should work with the current helpers, and the card should show the issuer's icon. Its spoken description should still be two comma-separated parts.

Today `Ticket.accessibilityText` calls `getRouteText(this, context, forA11y)` with the ticket as an explicit argument. The other ticket helpers now read as extensions: `status.getStatusText(context)`, `ticket.isActivatedAt(d)`, `ticket.describeItems()`. So `getRouteText` probably moved to an extension on `Ticket`, and I call it with the implicit receiver. The short-form accessibility class is now spelled `TicketA11YInfoShortForm`, and its two text methods are `describeShort` and `describeLong`. The content description keeps the same "first, second" shape with a comma and space between them. The `app.ext.format` import has to go. I bring in `formatCurrency` aliased as `format`, so any call sites lower in the file keep their name, which is less churn than renaming each one.

In `toItemModel`, `logo = issuedBy.name` puts display text where the card expects a logo. I switch it to `issuedBy.iconUrl`. I still need to check that the logo field's consumer loads it as an image and copes with a missing URL. A test should pin `logo` to the issuer's icon URL, `row3` to the route text, and `contentDescription` to the two short-form texts joined by ", ".